BaseDialog's show() passes raw integers to the window and to the API-level check: 1024 for the fullscreen flag, 14 for the SDK level. Readers have to rely on comments to know what these mean. Replace them with the framework's named constants so the code explains itself, matching the same cleanup in the other dialog and listener classes. Runtime behaviour must stay exactly the same.

Today show() calls super.show() and then reads the "isFullscreen" property. It calls getWindow().setFlags(1024, 1024) on both branches. When the property is "0", it also compares the parsed SDK_INT against 14 before setting the immersive system UI visibility flags. The 1024 only makes sense because of a comment, and the 14 is a bare API level. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in both setFlags calls and Build.VERSION_CODES.ICE_CREAM_SANDWICH in the comparison. That needs an import of android.view.WindowManager; Build is already imported. I'll shorten the comment so it no longer spells out the number. The same sweep covers other classes: MessageDialog's MATCH_PARENT and P check, and the S_V2 and ACTION_PICK changes in the chat and ticket listeners.

I'm not restructuring anything else here. The odd Integer.valueOf wrapped in a NumberFormatException catch stays as it is. So does the branch where a non-"0" value keeps FLAG_FULLSCREEN but leaves visibility untouched. Both branches setting the same flag stays too, since folding them would change the shape of the method, not just its readability. The constants are compile-time values equal to the old literals (FLAG_FULLSCREEN is 1024, ICE_CREAM_SANDWICH is 14), so the ">=" bound is unchanged. A test should check that after show() the window has FLAG_FULLSCREEN set for both property values, and that the immersive visibility flags appear only for "0".